The message-center and news page tests carry labels such as "J-MSG-1" through "J-MSG-8" at the start of their doc comments. These labels point at a numbering that a reader of the test code cannot look up, so they add noise without adding meaning. The comments should simply describe the behaviour each test checks, in plain words. Then the test documentation stands on its own and stays correct if the outside numbering changes or goes away.

Each test in MsgCenterFragmentTest opens its Javadoc with a code such as "J-MSG-1:" and then describes the behaviour. Examples are one group per day with newest first, a camera filter hiding rows, a type filter, a row opening its clip or live view, and a D1 door bell row. Nothing in the test code uses these codes, and the test method names already say what is checked. So the prefix only ties the comment to a numbering kept somewhere else. The same prefixes, J-MSG-6 to J-MSG-8, appear in MessAgeFragmentTest, so that file needs the same treatment. Otherwise the codes would be half gone and more confusing than before.

I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal description. I could rewrite the comments more fully or move the codes into a separate annotation or tag. Neither adds anything a reader of the test can use. The descriptive text already says what matters, and I keep it word for word after the label, including the multi-line comment about the second main screen. Test names, bodies and assertions stay exactly as they are.

This touches only comments, so no new test is needed and behaviour cannot change. The one thing to confirm is that both test classes still compile and pass unchanged. I should also search the project for any remaining "J-MSG" references, such as other tests or docs pointing at these IDs, and decide whether they should go as well.